The `toString` of `ExtraFields` formats `renewTill` through one static `SimpleDateFormat` shared by every caller. That formatter is not thread-safe, so concurrent logging or debugging can print garbled dates or throw. The timestamp should print the same way with no shared mutable formatter.

Right now `DATE_FMT` is one static `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss. `toString` calls `format(this.renewTill)` on it whenever `renewTill` is not null. `SimpleDateFormat` keeps internal calendar state, so two threads calling `toString` on any `ExtraFields` at the same time can corrupt each other's output. Wrapping each call in synchronization or a ThreadLocal would work, but both are clumsy. An immutable `DateTimeFormatter` built from the same pattern removes the problem outright.

Two details matter. First, `DateTimeFormatter` cannot format an `Instant` unless it has a zone, and `SimpleDateFormat` used the JVM default zone. So I attach `ZoneId.systemDefault()` to keep the printed local time the same, and I pass `renewTill.toInstant()` since `renewTill` stays a `java.util.Date`. Second, a null `renewTill` still prints null. The `java.util.Date` import stays, and the `java.text` imports go away. Other files probably still use `SimpleDateFormat` and need a look. A test should pin the exact `toString` output for a known date in a fixed default zone, plus the null case.